The zone screen test only checks that the "Bear" and "Star" templates exist in their zones' view trees. A template that is laid out with no size, or pushed off the screen, still passes. The test should confirm that both templates actually appear on screen, below the count guide, so layout regressions are caught.

Right now `eachZoneShowsItsTemplatesAndAZoneWithoutAnyIsHidden` calls `SignedInParent.find` on `zemConTemplateLayout` and `newZemConTemplateLayout` and asserts only that the result is non-null. That proves the adapter bound a row with the template's name. It says nothing about whether the row was given any room. A row squeezed to zero height, or placed past the bottom of the window, looks identical to this check. Other screen tests are also moving from "is in the tree" to "is on the screen", so I want the same standard here.

I'll switch each assertion to `getGlobalVisibleRect(new Rect())`. It returns false when the view has no visible area in the window, so it catches both the zero-size case and the off-screen case. This needs the `android.graphics.Rect` import. A `NullPointerException` from a missing template still fails the test, so nothing is lost by dropping the `assertNotNull`.

The `View.GONE` check on `zemFilterTemplateLayout` stays as it is. An empty zone is still expected to be hidden, not merely unseen.

Robolectric lays views out against its default screen size, so the templates have to fit within that window. If the assertions fail, the zone layout probably needs a look at how it shares space with the count guide above it.